On the beautician "more" list screen, scrolling to the bottom and loading more when the server returns no further items replaces the whole list with the empty-state message. Instead, the list already shown should stay, and the user should see that the end has been reached.

Right now the onSuccess handler in BeauticianMoreListAty treats every null or empty response the same way. It calls mViewHelper.showEmpty() and sets the empty text, whether this was the first load, a refresh, or a load-more page. For a load-more request, an empty page only means there is nothing left. Hiding the items the user has already scrolled through is wrong. The existing comment even states this behaviour as intended, so it needs rewording.

I'll add a branch keyed on isLoadMore. When the page is empty during a load-more, I disable further loading with mSwipeToLoadLayout.setLoadMoreEnabled(false) and call addFooterView() to mark the end. The empty-state path stays unchanged for first load and refresh. The adapter calls and the non-empty path stay as they are.

I still need to check that a later refresh turns load-more back on and doesn't add the footer twice. A test should cover three cases: an empty load-more keeps the existing items with the footer shown, an empty first load still shows the empty view, and load-more is disabled after reaching the end.